When items are added to or removed from the wishlist at nearly the same time, for example with quick taps or from two screens, one change can overwrite the other, so an offer silently drops off or reappears. Each add or remove should always build on the latest stored list. The refresh that follows should also report fetch failures through a single, plain result.

Right now `addToWishlist` and `removeFromWishlist` read the stored ids with `getOfferIds()`, build a new list, and later call `saveOfferIds`. In the add path, `_addedToWishlist.emit(offerId)` sits between the read and the save, so the gap even spans a suspension point. Two coroutines can read the same old list, and the later save wins, losing the other change. I plan to do the read, the modify step and the save together under one shared lock object using `synchronized`. The add path keeps its prepend-then-`distinct()` ordering, so a re-added id still moves to the front. Neither `getOfferIds` nor `saveOfferIds` suspends, which makes a plain monitor usable here. A coroutine `Mutex` would also work, but it is more than this short critical section needs. The event is now sent after the save, still before the fetch, so the comment needs updating. A test should run many concurrent adds and removes of different ids and then check that the stored list matches the expected final set.

In `fetchInternal` the result of `wishlistFetcher` is wrapped in `runCatching` and then unwrapped with `getOrThrow()`. It already returns a `Result`, so I will call `mapCatching` on it directly. This also stops `runCatching` from catching coroutine cancellation. I still need to confirm that `wishlistFetcher` reports its failures as a `Result`, because an exception thrown by the fetcher itself would no longer be caught.